The Android plugin passes bare numbers to Unity and compares against bare numbers, for example 2001 and 2003 in the voice join and quit callbacks. Readers can't tell what each code means, and the two sides can easily drift apart. Every event, command and result code should be referred to by a readable name.

In GcloudVoiceNotify, the join-room callback currently sends event 2001 to Unity with the code, room name and member id, and the quit-room callback sends 2003 with the code and room name. The same habit appears across the plugin: back key 15, pay events 5/6/7, photo events 9 and 10, login events 1 to 4, and voice mic/speaker codes 2009 to 2012. Nothing ties these numbers together, so a typo or a renumbering on the Unity side would go unnoticed.

I want named constants on Common, since every call site already goes through Common.getInstance().callUnityEvent. That gives SDKEVENT_Voice_OnJoinRoom and SDKEVENT_Voice_OnQuitRoom here. I'll name platform and SDK values by what they already define, such as KeyEvent.ACTION_MULTIPLE and EGSDK codes, rather than copying them. Each constant has to keep its old numeric value, because Unity still switches on those integers. A test should check that every named event resolves to the same number that was used before.